Confirmation dialogs across the app pick their button layout by passing a bare number, 1, to the dialog's style setter. Nobody reading the call can tell which layout that means. Every such call should name the style it wants, so the intent is clear and a change to the style numbering can't silently break a dialog.

In MeFragment, two NormalDialog builders call style(1). One is the "您还未成为会员" membership prompt and the other is the logout confirmation. The same pattern appears in RegisterAccountActivity, RegisterActivity, OrderDetailsActivity and OrderFragment. The number is magic: it depends on the dialog library's internal numbering. I'm swapping each call to the NormalDialog.STYLE_TWO constant. I'm assuming STYLE_TWO is the named value that 1 stood for. I still need to check the NormalDialog source to confirm the constant exists and equals 1, because otherwise the layout changes. A local constant in each class would also work, but it would duplicate knowledge the dialog class already owns.

Everything else in the builder chains stays exactly as it is: title text size 23, BounceBottomEnter, SlideBottomExit and the content strings. There's no new behaviour to test. A quick manual check that the membership and logout dialogs still show their two-button layout is enough. I should also search for any remaining style(1) calls so that none are missed.